If I stop the wheel twice while an old round is still running, the next push throws instead of being accepted. The push should succeed and its item should still run once the old round finishes. Callers should never see a failure just because a restart is already pending.

When a push restarts the wheel, the code calls executor.execute(this::run). The executor runs a single thread with a LinkedBlockingQueue of capacity 1. After one stop and push, the old round still holds the thread and one run sits in the queue. A second stop and push then offers a third run, and the executor rejects it with RejectedExecutionException, which reaches the pusher. I should check ThreadHelp's rejection policy, but it probably aborts.

The queued run will pick up every item pushed before it starts, so a rejected extra run loses nothing. I'll catch the exception and ignore it rather than enlarge the queue, which would just stack redundant runs. Peeking at the queue size first would race. One caveat: a shut-down executor also throws this exception, which still needs a look. Acceptor starts its run the same way and needs the same catch. The tests should stop, push, stop and push again while the old round is held, then release it and confirm all three items ran.